Editing an existing ad and then leaving the screen wrongly schedules a "finish your ad" draft reminder and reports the flow as cancelled, even though the edit was uploaded. Once an ad edit has been uploaded, leaving should arm no reminder and count nothing as abandoned.

Today SyiActivity's onDestroy treats a finishing flow as abandoned whenever the SYI upload controller reports no finished upload. It then reports a cancel through getSyiAnalytics() and calls scheduleSyiDraftNotificationIfNeeded(). RyiActivity inherits this onDestroy, but an edit goes through the RYI upload controller, so the SYI controller never reports it as uploaded and every successful edit arms a reminder. RyiActivity also recycles its controller before calling super.onDestroy(), so even a check of the RYI controller at that point would see state that has already been reset.

I want the abandonment check to ask a protected isAdUploaded() hook. It defaults to the SYI controller, and RyiActivity overrides it to ask the RYI controller. The value is read into its own variable before anything is recycled. syiCompleted still drives the draft delete and the alarm cancel, so the SYI cleanup stays tied to its own controller. In RyiActivity, super.onDestroy() moves ahead of the recycle. The test in RyiActivityTest closes all screens after the edit and asserts that AlarmManager has no scheduled alarm.